The welcome screen blocks the main thread for two seconds in onCreate before moving on. During that time nothing is drawn and the UI is frozen. The splash should appear right away, and the next screen (guide, main or login) should open about two seconds later without blocking onCreate. Exactly one next screen should still start, and the welcome screen should still finish.

At present WelcomeActivity.onCreate wraps everything in runBlocking with delay(2000). That keeps onCreate, and so the main thread, busy for the whole wait, so the welcome layout never gets a chance to show. After the wait it chooses the guide page from the "show_guide_page" preference, or MainActivity for a stored user, or LoginActivity. The MainActivity branch starts its activity, finishes, and returns early so the shared start at the bottom doesn't fire a second one. I'll post the same body to a Handler on the main Looper with postDelayed and 2000 ms, and drop the coroutine imports. A coroutine scope tied to the lifecycle would also work, but that needs a scope and dispatcher that this code doesn't set up. postDelayed is the plain main-thread option. The early exit becomes return@postDelayed, so the single-start rule stays the same.

Because the work now runs later, tests must drive the looper. Right after start there should be no started activity. Once the main looper has advanced two seconds, the next screen should be there. LoginTest needs a helper that asserts this, and the Robolectric launcher loop has to advance the looper clock instead of just idling. One open point: if the activity is destroyed before the callback runs, it still fires. That probably needs a separate look.